The "this id is from the id system" marker in BeautyEffectKey is spelled differently across the codebase. Call sites pass TemplateIdType, TemplateSource or TemplateConstants values, and the field itself is typed with an unrelated-looking name, ClearSearchHistory. The same concept should have one clearly named type everywhere, so keys compare consistently and readers understand what the category means. DalveTroUnit's chunked id query should keep its 30-id chunking.

Today DalveTroUnit builds system BeautyEffectKeys with TemplateIdType.ID_SYSTEM. Elsewhere, IdSystemDownloader passes TemplateSource.ID_SYSTEM, ResultConsumer passes TemplateConstants.ID_SYSTEM, and TaskRunner compares beautyEffectKey.b against a.ID_SYSTEM. Meanwhile BeautyEffectKey declares its category field as ClearSearchHistory. That is several names for one value. BeautyEffectKey's equals and hashCode include category, so everything must agree on a single type. I'll introduce one small enum in the template package, documented as the source of a template id with just ID_SYSTEM. I'll type BeautyEffectKey.category and the constructor with it, and update every caller, including TaskRunner's filter, to use the named field. I'm choosing a fresh, descriptive enum over keeping one of the existing holders because none of those names says what the value means. Once nothing references the old holders, they probably need a look to see whether they can go.

While touching DalveTroUnit's imports, I'm swapping collections.ListUtils.partition(30, list) for Guava's Lists.partition(list, 30). Guava is already on the classpath through SetMultimap. The argument order flips, so I have to keep the chunk size at 30. A test should check that a list longer than 30 ids yields chunks of at most 30, with a smaller last chunk. It should also check that keys built in DalveTroUnit and in IdSystemDownloader for the same id, mode and download mode compare equal.